The field in ShareFlowFragment that holds the URL-encoded login name has a cryptic name, `u8`, which says nothing about what it contains. Readers of refreshUrl cannot tell it apart from the raw `lgName`. The field should be given a descriptive name, with no change in behaviour.

When the fragment starts, it URL-encodes `lgName` as UTF-8 and stores the result in a private String field called `u8`. It catches UnsupportedEncodingException but does not expect to hit it. refreshUrl then builds the photo-list URL. It puts `u8` in the path segment and appends the raw `lgName` as the `user` query value. Because the two values sit next to each other and one of them is named after the charset rather than its content, it is easy to mix them up or wonder whether the query should be encoded too. The existing comment explains the difference, but the field name should carry that meaning on its own.

I'm renaming the field to `encodedLgName`, so it reads as the encoded counterpart of `lgName`. This is a pure rename. The declaration, the assignment in the try block and the single use in refreshUrl change together, and the URL comes out exactly the same. The field is private, so nothing outside the class should need touching. I'm deliberately leaving the raw query value alone, because changing it would alter requests. A check should confirm that the generated URL for a name with non-ASCII characters or spaces is the same as before.